Editing a single non-worked-days entry in the payroll module changes more than that entry. When a member has several records in the same period, for example different types or day counts, saving one of them overwrites all of that member's records for the period with the same values. Saving an existing record should update only that record and leave its siblings untouched.

In `guardar`, when `getMtc_clm_id()` is non-null and greater than zero, the method builds an UPDATE whose WHERE clause filters on `mtc_clm_id_periodo` and `mtc_clm_id_integrante`. It binds those two values as parameters 7 and 8. The row's own id never takes part in the filter. So every row sharing that period and member gets the same notaria, tipo, nro_dias and afecta_rol. The existing comment in the code already describes this. The cause is that the filter is on the wrong key. We already have the primary key, since it is the very condition that picks the UPDATE branch, so filtering on `mtc_clm_id` is the natural fix. Adding more columns such as tipo to the composite filter would still be fragile and would not let the user change those columns.

The fix is to make the WHERE clause `mtc_clm_id = ?` and bind `getMtc_clm_id()` as the single parameter 7. Then I remove the setter for parameter 8, because keeping it would throw on an index the statement does not have. Parameters 1–6 and the INSERT branch stay as they are. I also update the comment above the UPDATE. One edge case remains: if a caller passes an id that does not exist, `executeUpdate` returns 0, and callers probably should check that. A test should create two records for the same period and member, update one by id, and check that the other keeps its original values while the return value is 1.